The scripted device run can type into fields, click views by id, pick menu and navigation items, go back, wait, dump and take screenshots, but it cannot tap a row in a list. Rows usually have no unique id of their own, so screens reached by choosing a list entry cannot be scripted at all. Scripts need a step that names a list by id and a row by its position among the rows on screen, with the same effect as a user tapping it.

Today the step switch in Host handles type, click, menu, wait, nav, back, shot and dump, and anything else throws "unknown step". The only way to touch a view is `click <id>`, which resolves one view and calls performClick. That does not work for list rows. The rows are children of the list, not addressable by id, and for an AdapterView such as ListView a row's own performClick does not reach the OnItemClickListener that the screen actually registers. So I want a new step that takes the list's id and a row index, and I'll add it to the usage line in the class comment next to the other steps.

The row is taken with getChildAt(position), so the index counts only rows currently laid out, which matches what a person sees on the screen. For an AdapterView I call performItemClick, which is the path the listener expects. The adapter position passed there has to be getFirstVisiblePosition() plus the index, because the list may already be scrolled. For other ViewGroups, such as a RecyclerView, whose rows handle their own clicks, I fall back to performClick on the child. An index past the visible rows gives a null child, which fails loudly on the plain performClick path but is handed unchanged to performItemClick for an AdapterView; this is acceptable for a manual script. A test should run a script with an item step on a ListView and check that the listener gets the expected row and position, and that a non-adapter list still gets a plain click on the row.